Call sites that move between destinations currently use `navigateToModule` in a mix of shapes. Some use a free function that takes the controller as an argument, some use an extension with an optional trailing argument, and some pass explicit null nav options. Navigation should be invoked one consistent way everywhere, with nav options always passed explicitly, so the call sites read alike and are easier to maintain.

In this file the data overview destination's `onNavigate` callback calls `navigateToModule(controller, route, null)`, a free function that takes the controller as its first argument. Elsewhere the same helper shows up as `navController.navigateToModule(route)` with the options left out. Because the shapes differ, every caller has to remember which form applies. The shared navigation utilities now expose `navigateToRoute` as a NavController extension that takes the route and nav options, and I'm moving every caller to it.

Here that means replacing the import and calling `controller.navigateToRoute(route, null)`. Passing null keeps this callback free of nav options, which the comment about no nav options from this side expects. The behavior should not change. Other screens, among them demo, delete-progress, concern details and concerns result, need the same edit, and the navOptions block with popUpTo is carried over as is. A test should check that navigating from the data overview reaches the route with no options applied.